When an app update download fails (for example, because the file is no longer on the server), the app still reports it as finished, and the broken file goes to the installer. A failed download should instead close the progress dialog and show a "下载失败" message, with no install attempted.

Right now the download method in HttpConnectionUtil always calls noticeInterface.notice("aa", filePath) after the try/finally. It does this whether the stream copy finished or a MalformedURLException or IOException was caught and only printed. The listener cannot tell success from failure, so it treats every download as complete and hands the file off. I keep the single notification at the end rather than adding a second call inside the catch blocks. A local result starts as "error" and is set to "aa" only after the output stream is written and closed. Any exception skips that assignment.

The other HttpConnectionUtil variant needs the same treatment. PSBCTableLayout gets an "error" branch that dismisses progressDialog and shows the toast through runOnUiThread, because the callback probably runs on the download thread. A test should make the offered apk missing, then assert the "下载失败" toast, a dismissed dialog, and no ACTION_VIEW intent.